The test suite has several copies of the same UI helpers: tapping a view by its text, finding a view by type, confirming a dialog, and building a wallet flow record. The copies have drifted apart. For example, some tap variants walk parents by clickability and others by click listeners. Each test base should share one consistent set of helpers, so that tests behave the same everywhere and a fix needs to be made only once.

TeamTest has its own private log helper. It builds a Store.WalletLog with a fixed balance of 100 and the title 订单收入, then adds it to server.store().walletLogs. That duplicates the flow builder in MeSteps, which takes balance and title as parameters and returns the record without storing it. Tap is defined separately in MeSteps, ShopTest, Steps and ShopTestBase. Those copies differ in whether they stop at the root and whether they test hasOnClickListeners or isClickable. find also exists in more than one place, and probably confirm too. I am moving tap (in both Activity and View-root forms), find, confirm and flow into AppTest, which every base extends, and deleting the copies.

I am not keeping log as a thin wrapper. I call flow directly with 100 and "订单收入" and add each result to walletLogs myself, so each call still shows the values it uses. The shared find checks visibility, which changes it from the older copies: hidden views are skipped. Tests that relied on finding an invisible password grid need a look. The shared tap stops at the root when nothing up the chain has a click listener. TeamTest's assertions should still see the same fan list and the same month-filtered flows, including the 2024-03-05 entry that falls outside the current month.